The Robolectric player tests each set up their own MediaPlaybackService and their own loop that passes the app's startService calls to it. PlayerJobsTest and PlayerDownloadJobsTest hold near-identical copies. Meanwhile, AppHost.start already creates and binds a service but keeps no reference to it, so tests cannot reach that instance. The service the app binds should be one shared instance held by the test host, and start delivery should be shared too. That keeps the player tests from drifting apart, and new tests get a working player without copying the setup.

Right now AppHost.start calls a private generic bind that builds a service with Robolectric, registers its onBind result for the bind intent, and then drops the instance. PlayerJobsTest's setUp builds a second MediaPlaybackService with the same MediaBrowserService intent and registers it in place of the first. It keeps it in a lateinit field and has its own deliverStarts. That loop drains nextStartedService and calls onStartCommand only for intents naming MediaPlaybackService with no action, because Robolectric lists binds among the starts. PlayerDownloadJobsTest does the same inside outlineFromPlayer, with a nullable field and a start id that is always 1.

I'll move all of this into AppHost. It gets a public lateinit service, a bindPlayback that builds the service and registers the bind, and a deliverStarts with a start counter. start calls bindPlayback, so every test that starts the host already has a bound, reachable service. I'm not keeping the generic bind, because MediaPlaybackService is the only thing it was used for. Deleting the local copies is better than leaving each test to grow its own. The download test's fixed start id and the player test's counter already differ slightly, which is the drift I want to stop.

PlayerJobsTest is an edge case. Its setUp calls sessionService() after AppHost.start, and the service's media session has to be created through that relay. The instance made during start is therefore too early, so the test calls bindPlayback again afterwards. That replaces AppHost.service and the registered binder. I'll leave a short comment saying why. The test's service becomes a getter on AppHost.service, so tearDown's onDestroy and the diagnostics in waitPlaying reach whichever instance is current. In PlayerDownloadJobsTest, the teardown can call AppHost.service.onDestroy() directly, since start always initialises it. The imports of ComponentName, Intent, MediaPlaybackService and Robolectric that only the removed code used can go from both tests.

What the tests must keep proving is unchanged. Playback is reached through the bound service once its starts are delivered: isPlaying turns true in the download test, and waitPlaying's conditions hold in PlayerJobsTest. Both suites should run as before against the shared host.